Coming back to the dashboard shows things twice. Each time its view is rebuilt, the event gallery lists every event again after the ones already there, and the module grid repeats its tiles. The auto-scrolling pager's timer keeps running after the view is gone. An empty profile-image setting is still handed to the image loader. The dashboard should show each event and module once per view, stop paging when its view goes away, and leave the placeholder picture alone when no image is stored.

The event callback appends into five parallel fields: imgList, eventTitleList, startDateList, endDateList and event_idList. Index i in each list refers to the same event. Nothing empties them, and the fragment instance outlives its view, so every new view adds the full response again. homeDTOList is also filled by appending, either from the server or from the cached JSON once the menu flag reads "Yes", and it is never reset either. I will clear all five lists together just before the loop, which keeps them the same length. I will clear homeDTOList before the branch so both paths start empty. I considered making the lists local to the callback, but other code in the fragment probably reads them, so clearing them is the smaller step.

The pager timer is scheduled at 5000 ms delay and period, and nothing cancels it. I will override onDestroyView and cancel it there, with a null check in case scheduling never ran inside its try. While I am in this code I will also close the Cursor after the do/while loop. The image guard currently rejects only "null" in any case. The preference defaults to "", and Picasso does not accept an empty path, so the guard needs an empty check as well. The sibling dashboard and the other fragments that read Studentprofileimages need the same guard.

A test should recreate the view twice and check that each list's size equals the number of events returned. It should check that the grid size matches the module count on both the server path and the cached path, and that the timer no longer ticks after onDestroyView. With an empty image value, no load should be made.